After an ad is confirmed with an SMS code, the result screen receives a posting result with no user status. It therefore cannot tell logged-in users from guests. The result screen should get a status that matches whether the user is logged in.

In the SmsCodeDialogFragment branch for a PostAdCallbacks activity, I take the PostingResult from getPostingResult() and explicitly set result.userStatus to null. Then I pass it on to onPostingResult together with the personal post data and fields. The following screen probably branches on userStatus, so a null there loses the logged-in/guest distinction, or at best falls into a default path. The result already carries isLogged, which is enough to recover the status.

I'll derive it with Boolean.TRUE.equals(result.isLogged). That maps LOGGED for true and NOTLOGGED for both false and null, and it avoids an unboxing NPE if isLogged is missing. I'm not trying to reconstruct other statuses the enum may hold, since isLogged alone can't distinguish them; whether this fragment ever needs those still needs a look. A test should confirm that isLogged true yields LOGGED, and that false and null yield NOTLOGGED.